The video player controller is hard to read because several names do not match what they hold. The cache field is called `dataSourceFactory` although it holds a `SimpleCache`. Local `DataSpec` objects are called `dataSource`. The player-state switch compares against bare numbers with comments instead of the player's named states. The class also carries a redundant local copy of the listener and needlessly qualified `this` references. I want the names and forms to say what they mean, so the next person working on playback or caching is not misled. Playback behaviour must stay exactly the same.

The controller keeps a field named `dataSourceFactory`, typed as `com.google.android.exoplayer2.upstream.cache.SimpleCache`. It is filled from `VideoCache.getInstance().getCache(this.activity)` and passed as the first argument to `CacheDataSourceFactory`. Right next to it, the code builds a real `DataSource.Factory` called `cacheFactory`. A reader therefore sees a "factory" that is a cache, and that cache feeds a factory. The local file path and the raw resource path have a similar problem. Each builds a `DataSpec` but names it `dataSource`, then opens a `FileDataSource` or `RawResourceDataSource` with it. So a spec and a source share one name in the same few lines.

The fix I want is to rename these rather than restructure anything. The field becomes `cache` and both `DataSpec` locals become `dataSpec`. The field is private, so the rename stays within this class. I will still let the compiler confirm that nothing else refers to it. Every use I change it in sits inside `playHls`-style setup and the `CacheDataSourceFactory` construction.

In the player listener, `onPlayerStateChanged` switches on literal `4` and `3`, with comments saying "playback ended" and "ready to play". I replace them with `Player.STATE_ENDED` and `Player.STATE_READY`. These should be the same values, since the comments already match the library's meaning for them. The long comment under the end case, about the 2 s guard and the need for a ready state in between, stays. It explains the guard logic, not the constant. The switch still works because these are compile-time constants, which Java allows as case labels.

Where the listener is attached, the code copies `playerListener` into a local `l`, null-checks it, removes it, then adds `playerListener`. The copy adds nothing here: the field is read again right after for `addListener`, so the local never protected against the field changing. Reading the field directly in the check and the removal keeps the same order of calls and reads more plainly. Likewise, the method that advances to the next item casts `VideoPlayerController.this.activity`. It sits directly in the controller, not in an anonymous class, and tests `this.activity` one line earlier. So plain `this.activity` refers to the same object and matches that check.

I am deliberately not touching the caching setup, the user agent, the authorization header built with `Base64.NO_WRAP`, the flags argument `0`, or the open-and-close probe of the file and raw resource. Those carry behaviour, and this task is only about naming. I am also keeping the long fully qualified class names as they are. Adding imports is possible but would widen the change for little gain.

Since nothing should behave differently, the check is mostly that the project compiles and the controller acts as before. A test worth having, or running by hand, covers two things. A state change to ended after more than 2 s, with playback wanted and a ready state seen, still triggers advancing. A ready state still creates the handler lazily on the callback thread. Both HLS playback through the cache and local or raw playback should start normally, so the renamed spec and cache references are proven wired to the same objects.